When a ConsumeConfigBean is passed through a Parcel, for example between activities, the periodic cut amount and the cards info are lost and come back empty or default. Both values need to survive parceling so consumption screens get the full configuration.

Today the Parcel constructor reads the parent's fields first. It then reads the bean's own strings in order: billId, orderCreateTime and lastUpdateTime, along with the other string before them. writeToParcel writes the same values in the same order. The bean also carries periodicCut, a float, and cardsInfo, a string. Neither is written or read, so a bean rebuilt from a Parcel has default values for both. The constructor's comment already says reads must follow writeToParcel exactly. I'll append the two fields at the end of both methods, in matching order: writeFloat then writeString, and readFloat then readString. I'll also reword the comment, since it no longer holds only four strings.

Appending at the end keeps the existing read order intact. Changing only one side would shift every later read. A null cardsInfo is handled by writeString and readString. The type of periodicCut needs a check to confirm it is a float. A test should set both fields, marshal and unmarshal the bean, and assert that every field, including the parent's, round-trips unchanged.